During a database upgrade, the cursor opened to check the records table for missing columns is never closed. That leaks a resource every time the upgrade runs. The cursor should always be released, whether the column checks succeed or throw, and the upgrade behaviour should stay as it is.

In onUpgrade, when newVersion is greater than oldVersion, the code runs "SELECT * FROM records" into a local Cursor. It probes getColumnIndex for each column, starting with data5, and issues ALTER TABLE ADD COLUMN for any column that is missing. Nothing closes that cursor. If an ALTER or a later probe throws, the catch logs "SQL Error" and the stack trace, and the upgrade carries on. The cursor is left open on that path as well.

I'm moving the declaration above the try and initialising it to null, so a finally block can close it when it is non-null. That covers the normal path, the error path, and a failure inside rawQuery itself. Adding a close at the end of the try would miss the exception path. Probably the catch should keep swallowing errors as it does now. The same close-in-finally cleanup is being applied to the cursors in the adapter and the service. A test should run onUpgrade twice on an older schema. It should check that the columns are added once, that no cursor-leak warning appears, and that a throwing ALTER still leaves the cursor closed.